Screens that resolve an InputErrorDelegate or AmazonAdsDelegate from the app's Koin module have nothing registered for them, so resolution fails. Form errors should appear on the field they concern, with the app's own texts for empty email, invalid email and generic login failures. Amazon ads requests need a provider the app can resolve.

The appModule registers singletons such as IInstrumentationService, RequestManager, AmazonLauncherHelper and IzziLauncherHelper, but it binds neither InputErrorDelegate nor AmazonAdsDelegate. Any class that injects either interface probably fails at runtime because Koin has no definition for it. The fix is to add a single binding for each interface, typed to the interface and not the concrete class, so consumers keep depending on the abstraction. For input errors I am writing InputErrorHelper. Its setInputError sets the message on the TextInputLayout and then calls the callback. Its getErrorString maps each ErrorResolver.ErrorType to a string resource. InvalidEmail formats the value with orEmpty so a null value does not break.

The ads binding wraps AmazonAdsRequestHelper and passes in whatever get() resolves. I still need to check that this dependency is itself registered in some loaded module. The string resources the helper uses have to exist in the tv R. A test should check that both interfaces resolve from the module and that each error type returns its expected string.